Toolbar setup in many fragments, including the collateral type picker, passes a bare `5` as the `side` argument to `setToolbar`. Nobody reading it can tell this means right alignment. The call sites should say what they mean, and toolbar layout must not change.

Right now `CollateralSelectTypeFragment.onViewCreated` calls `setToolbar(title, 5, R.color.toolbar_color)`. The same literal appears in the loan, car-service, open-account, broker and cheque fragments; the cheque call names the parameter `side`. The `5` is Android's value for `Gravity.RIGHT`, so writing the constant produces the same integer and leaves behavior alone. I'll add the `android.view.Gravity` import to each file.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` is a different integer, and depending on how `setToolbar` reads `side`, it could shift the title under a different layout direction. That is a behavior change and doesn't belong in a readability pass. Other callers probably pass the literal too, so I'll search the project for `setToolbar(` with a `5`. There's nothing new to unit-test. A build plus a quick look at these toolbars should confirm the titles still sit on the right.